The battery screen's banner-ad setup and its power-saving helpers are harder to read than they should be. The banner code takes two extra local aliases for the same `adView` field. One of them shadows the field, the other is misspelled "baner", and the request is called `adRequest2`. The dim, Wi‑Fi and Bluetooth helpers use names such as `code`, `wifiManagerss` and `mAdapter` that say nothing about what they hold. I want these spots cleaned up so the names describe their contents, while the ad loading, dimming, Wi‑Fi and Bluetooth behaviour stays the same.

In the banner setup, `adView` is assigned a new `f(this)`. Right after that, a local `f adView = this.adView` shadows the field, so the following `setAdSize` call goes through the local while `setAdUnitId` goes through `this.adView`. Both refer to the same object. A little further on, `banerAdView` is a third name for that object and is only used to call `a(adRequest2)`. None of these aliases does anything. They make a reader wonder whether two different views are involved. I am dropping both locals and calling `a` on the field directly, with the request renamed `bannerRequest`. Once the shadowing local is gone, `adView.setAdSize(...)` resolves to the field, which is the same instance as before, so sizing, unit id and load order stay as they are. The remove-then-add placement into `re_ads` from `d()` is untouched.

The helper methods only need renaming. In `dimScreen`, `code` becomes `layoutParams`. It still sets `screenBrightness` to 50f/255 on this window only. In `disableWifi`, `wifiManagerss` becomes `wifiManager`. In `disableBluetooth`, `mAdapter` becomes `adapter`, because the "m" prefix suggests a member field. It keeps the null check for devices without Bluetooth and still only disables when the adapter is enabled. Every try/catch that swallows exceptions stays as it is. This is a readability pass and not a change to error handling.

These edits are local to the method bodies, so no callers change. The sibling fast-charge screen is getting a similar tidy-up of unused locals. A test can't see local names, so the thing to check is that behaviour holds. The banner loads into a single container copy, the window brightness becomes about 0.196, and Bluetooth disable is skipped when the adapter is null or already off. A clean compile with no shadowing warning for `adView` is the main check.